The main feed's extra-cards adapter still treats the card base adapter as untyped and compares card types against the enum directly. Now that card types are plain ints and the base adapter is typed by item and params, it needs to build and behave again.

Right now ExtraCardAdapterForMain extends a raw BaseCardAdapter. Its addCardItemInsert takes a generic CardDataItem and casts it to CardDataItemForMain. Its footer search checks item.getCardType() == CardType.BlockFooter. CardDataItem now keeps the card type as an int, and CardDataItemForMain stores cardType.ordinal(), so comparing an int with an enum no longer compiles. The base adapter is also generic now, so the raw extension loses type checking.

I will parameterise the superclass as BaseCardAdapter<CardDataItemForMain, CardEventParams>, as MainCardAdapter already does for its own base. I will compare against CardType.BlockFooter.ordinal(), the same as MainCardAdapter's footer and findCardByType checks. With the typed base, addCardItemInsert probably has to take CardDataItemForMain to stay an override, so its parameter changes to that. The cast inside becomes redundant but does no harm. The unchecked cast on cardDataItemList in the footer loop still needs a look. Other callers of this adapter may also need a look. A test should check that a LocalVideo BlockFooter card is still found, and that the extra items end up at the expected position.